Each row in the My Activities list should show the item's current image and update when it changes. The shared image lambda the list uses now starts with a null path until the item's image flow emits. The list should not depend on that behaviour.

Today `MyActivitiesScreen` passes `ComposableSingletons.`lambda-1`` as the `image` slot for each activity row. That shared lambda is being changed. It now calls `PoiCircleImage` with `path = item.imageSource.collectAsState(null).value`, so it starts with null until `imageSource` emits. Its doc comment says the same. That is no longer what this list wants, which is the item's current source from the first frame. The name of the shared value is also unclear, so depending on it hides what the row renders.

I will put the lambda inline at the call site. It calls `PoiCircleImage(source = item.imageSource.collectAsState().value)` and needs the `PoiCircleImage` import. Because it uses `collectAsState()` with no initial value, `imageSource` is probably a StateFlow that always has a current value. I should confirm that, along with the `source` parameter on `PoiCircleImage`. A test should check that a row shows the item's image on first composition and recomposes when `imageSource` emits a new value.